The raw identifier on prompt kinds and choices is exposed as `value`, a vague name that reads like a payload rather than a stable key. It should be called `code` everywhere, so callers, including the prompt text rendering, consistently treat it as the identifier.

`RunPromptTexts.of` relies on the raw identifier in two fallbacks. When `byKind` has no entry for `prompt.kind`, the kind's raw string becomes the title, with an empty body and an empty producer label map. Then, for each of `prompt.choices`, it uses the producer's label if one exists and otherwise the choice's raw string. These fallbacks are the only places here that read the property. Once the kind and choice types call it `code`, both reads have to follow. I am renaming rather than keeping `value` as an alias because two names for one identifier would leave callers unsure which to use.

The behaviour stays the same. Labels are still keyed by the prompt's own choices in their order. Producer labels for choices that are not offered are still dropped. An unknown kind still renders. Other users of the old property elsewhere in the project probably need the same update, and I still need to check them. A test should pin both fallbacks. For an unknown kind, the title should equal the kind's `code` and the body should be empty. A choice with no producer label should be labelled with its `code`, and the map's key order should match the prompt's choice order.